The ad loaders use numbered method names such as `createAdNative2()` and `getMediaExtraInfo3()`. The numeric suffixes carry no meaning and make it hard to tell which helper is the canonical one or how the per-worker overrides relate. We want plain, consistent names across the base loader and every worker, with no change in behaviour.

Today `TtFullScreenVideoWorker` calls `createAdNative2()` from the shared `BiddingAdLoader` base in `loadAd()`. It also defines its own `getMediaExtraInfo3()`, which reads an inner object of the loaded full-screen ad through reflection and asks it for JSON. `getAdvertisersInformation()` calls that method. A sibling worker has the same kind of helper under `getMediaExtraInfo2()`. The suffixes look like leftovers that only keep names from colliding, and they hide that these are the same concept. I'm dropping the suffixes: `createAdNative2` becomes `createAdNative` in the base class, and each worker's reflective helper becomes `getMediaExtraInfo`.

Renaming the base method means every subclass caller has to move at once, including the banner, splash, feed, native, express, interaction and reward workers. Otherwise the build breaks. A hand rename is simpler than keeping a deprecated alias, because every caller is in-tree. Two things still need a look. First, whether `BiddingAdLoader` or `AdLoader` already declares a `getMediaExtraInfo`, since each worker's method might now override it instead of standing alone. Second, whether anything calls these methods by name through reflection. A compile plus existing load tests should pin down that behaviour is unchanged.